In InventoryTest, the array holding each demand variable's volatility for the multivariate GBM process is called `tposs`. That name says nothing about what it holds, so the test is hard to read. It should be named for what it is, with the test's behaviour unchanged.

The test builds one demand variable. It fills `tposs[l]` with .2 alongside the drifts, the initials of 25, the names and the correlation diagonal. It then passes the array as the fourth argument to `MultivariateGBM.create(rvNames, initials, drifts, tposs, rho)`. That slot sits between drifts and the correlation matrix, so the value is the volatility of the geometric Brownian motion. The name `tposs` is unclear and does not say this. Renaming it `volatilities` makes the call read naturally, next to `drifts` and `initials`.

This is a local rename only. The declaration, the assignment inside the loop and the argument to `create` all change together, and the value .2 and the argument order stay the same. Nothing else in the method uses the old name, so no other code needs touching. The test should still build the same process and give the same results as before.